The check-in and child-order view interfaces use accessor names that do not match what they return. For example, getNote returns the contact name, getDate the phone, getDayIndex the customer source type, and refresh3 the enterprise id. Callers misread them easily. The names should say what each value is.

Today CheckInView declares getDayIndex, getNightCount, getNote, getDate, getCheckInOrderNo and refresh3. In practice SubmitOrderActivity returns from them the customer source type, the member id, the contact name, the trimmed phone, the trimmed remark and the enterprise id. CheckInPresenter needs comments to explain that mapping, for example "getNote() goes out as the contact name". The leftover Chinese docs about day index and submitted order number describe the wrong values. ChildOrderView has the same mismatched set, so both interfaces need the same new names. Otherwise the activity, which implements both, would need duplicate methods.

I am renaming rather than adding new methods beside the old ones, because the old names carry no useful meaning. The rest has to follow: the activity's overrides, its inline update validation, and CheckInPresenter's request building and validateInput. Those comments should be updated too. refreshChild and updateStatus also get clearer names. Any other callers in files I have not touched still need a look. Behaviour must not change: the -1 sentinels, the source-type switch and the phone pattern all stay. A test should pin that validateInput and the built request give the same results as before.